In the first-aid guide's poisoning section, each tappable part hands off to the emergency dialer helper with a fixed direction (NORTH, SOUTH, EAST, WEST or EYE). The helper's current name reads as map navigation rather than dialing, which misleads anyone maintaining these handlers. The helper is being renamed to describe dialing, and this screen must keep compiling and keep each part wired to the same direction.

Right now the click listeners on poisonedPart5 through poisonedPart8 each call EmergencyDialer.navigateTo with FirstAidActivity.this and one Direction value. poisonedPart5 uses SOUTH, 6 uses EAST, 7 uses WEST and 8 uses EYE. The helper is getting a name that says it dials for a direction. Once navigateTo is gone, these call sites stop compiling. So I only switch the method name here. I keep the activity argument and each part's Direction exactly as they are, and I leave the listeners' structure alone. poisonedPart16 and the other handlers further down still need a look in case they also call the old name. So do any other screens that use EmergencyDialer. The rename has to be complete across the project, or the build breaks.

I am not keeping navigateTo as a deprecated alias. That would leave two names for one action, and the misleading one would linger. The only real edge case is the mapping itself. Any typo that swaps two directions would compile fine and quietly change what a tap does. A Robolectric test in the style of FirstAidGuidesTest should pin this down: tapping each of these poisoned parts should reach the dialer with its matching Direction. How to observe that depends on what dialDirection actually starts, which I still need to check.